The card model classes have moved to new packages, and this campaign adapter (a header row plus a cards row) still imports them from the old locations. It needs to build against the new model types and keep showing the same campaign header and cards.

The adapter imports CardItem from data.remote.model.card and Card from data.remote.model.card.detail. Those types now live elsewhere. Other files are being pointed at d.e.a.card.Card, card.model.Card and data.network.response.campaign.Card, so the old paths probably no longer resolve. The segment d.e.a is an unclear name, but it is where the card list type now lives. Two of the new classes are both called Card. I import d.e.a.card.Card under the alias CardItem and card.model.Card as plain Card. That keeps the names unique and leaves the adapter body untouched. Renaming every use in the class would spread churn through binding code I don't otherwise need to change.

I also add a wildcard import of com.facebook.m0.b.a. I think the adapter uses a Facebook library type that is now reached through that package, but I still need to confirm which symbol it is and that it doesn't clash with the existing com.facebook.m0.g wildcard. The main risk is that the relocated types differ from the old ones in fields or nullability. I need to check every property the view holders read on the payload, its assets and its cards. A test should check that the adapter still reports two rows, and that both view holders bind from a CardsPayload without errors.